The import of UpgradePackageCreator in the delta UCF merge class sits at the end of the import block, out of alphabetical order. This breaks the project's import ordering convention and makes diffs and style checks noisier. Put the imports in their expected order.

Right now the import for se.elnolia.cello.upgradepackage.create.UpgradePackageCreator is the last import, after the util.transaction.Transaction entry. Every other import in the file appears to be in lexical order by package. The "create" package sorts after "configurationversion", "moframework" and "transaction" but before "upgradepackage.install". This is probably just a leftover from when the import was appended by hand. Its position has no effect on compilation, but it is the sort of thing an IDE's organize-imports or a checkstyle ordering rule would flag or reorder unexpectedly later.

The fix is simply to move that single line up so it sits right before the ControlFileElementSelector import in upgradepackage.install. I am not re-running a full organize-imports over the file, because that could reshuffle or drop other lines and widen the change. Nothing else needs to change: the class still uses UpgradePackageCreator exactly as before. No behavioural test applies. A successful compile and a clean style check are enough.